The composable dispatcher classes are hard to read and hard to check. The two-argument callback that picks one of 26 composables by selector refers to its function, modifier, composer, state and coroutine-scope types through short, unclear identifiers such as fe.e_2, j2.s_2 or x1.l_2. Each case's cast has to match what the constructor stored, and it is nearly impossible to confirm that when the types cannot be recognised. I want these references to read as the ordinary Kotlin, Compose and coroutines types they are, consistently across the related dispatcher classes, with no change in behaviour.

ComposeScreenDispatcher implements a two-argument callback and switches on a fixed selector. Cases 0 to 23 each cast firstArg, secondArg and thirdArg to the types their target expects and call it with p1 and the unboxed p2. Case 18 takes a String and a Long. Cases 24 and 25 pass the fixed values 7 and 385 through a flag helper and never use the incoming int. Any other selector falls to the default branch, which launches a coroutine in the captured scope using the float it receives. The class comments already warn that a mismatch between a constructor and its case only surfaces as a ClassCastException at invoke time. So the casts are the real contract, and right now they are written against names like fe.a_2, fe.c_2, x1.x0_2, x1.g2_2 and qe.c0_2 that tell a reader nothing.

The need is purely about legibility. From its usage, fe.e_2 is clearly the two-argument function interface, fe.a_2, fe.c_2 and fe.f_2 are the zero-, one- and three-argument ones, and j2.s_2 is the Compose Modifier. x1.l_2 is the Composer. x1.g2_2 and x1.x0_2 are State and MutableState, qe.c0_2 is CoroutineScope, rd.q_2.a is Unit.INSTANCE, and x1.b_2.w is updateChangedFlags. Writing the real names makes each case checkable at a glance against its constructor and its target's signature.

I could restructure instead, for example by splitting the selector switch into one small class per target. That would remove the cast-mismatch risk entirely. It is a much larger change, though, touching every construction site, and it mixes a readability fix with a behavioural refactor. I'll keep the switch, the field layout, the selector numbering and the constructors' slot assignments exactly as they are, and change only how the types are named. The key constraint is that each replacement must be the identical type, not just a similar one. Otherwise a cast that used to succeed could start failing, or the class could stop satisfying callers that expect the two-argument function interface.

There are edge cases to preserve. A null p2 still throws when it is unboxed. Case 18 still unboxes a Long, and the default branch still requires two non-null Floats and drops the second one. Cases 24 and 25 must keep passing the adjusted 7 and 385 rather than p2. The constructors for selectors 4, 6 and 24 change their callback parameter to Function0, and the selector-6 constructor takes a Modifier. That stays source-compatible only if callers were already passing those exact types, which is worth verifying at each call site. I'll leave identifiers like x1.v0_2, l8.n_2, u0.v0_2, a0.e_2, i9.a_2, qe.e0_2 and m8.u_2 alone, because I'm not confident of their meaning. Renaming them on a guess would undercut the whole point.

The same renaming has to happen in the sibling dispatchers so the codebase is consistent. HomeMenuActionLambda becomes a Function0 with CoroutineScope, State and MutableState casts. ScreenContentLambda and ScreenContentLambda3 become Function2 classes using Composer, Modifier, NavHostController, SnackbarHostState and the FunctionN types. Other files that reference these aliases probably need the same treatment, and they need a search.

A test should construct the dispatcher through each typed overload, for selectors 4, 6 and 24, and invoke it with a Composer and an Integer. It should assert that no ClassCastException occurs and that Unit is returned where the case returns it directly. For cases 24 and 25 it should check that the forwarded flag does not depend on p2. It should also pin down that an out-of-range selector still reaches the coroutine-launching default branch, and that a null p2 still fails.